The captain app's main screen is not wired to the Flutter engine the standard way, so the Dart side cannot reliably reach the native camera, trip, bubble and incoming-order features. It also cannot receive order events such as an accepted or rejected incoming order. Because of this, none of it can be exercised by starting the app the way Android does and calling it the way Dart does. The main screen should be a normal Flutter host that answers on the com.valvafen.captain channels and streams order events. That way the native side can be driven and checked end to end.

Today MainActivity extends BaseActivity. It keeps its pending picker reply as a ResultReplier and its Flutter event sink as an events.EventSink, and none of these are Flutter embedding types. The class comment promises one pending picker request at a time and exactly one reply each. The capture branch (request code 1001) and the pick branch (1002) read pendingResult, return when it is null, and clear it before replying. I want to keep that logic exactly as it is and only change the types around it.

What is missing is a real Flutter host. I will make MainActivity extend FlutterActivity, hold the pending reply as MethodChannel.Result, and use EventChannel.EventSink. Then I will override configureFlutterEngine. It calls super first, so the default engine setup still runs, and then takes the binary messenger from the engine's Dart executor. That hook is where the engine already exists, so I prefer it to wiring things up in onCreate. It registers four method channels, com.valvafen.captain/ followed by camera, trip, bubble and incoming_order. Each one gets its own NativeCallHandler with the loop index 0 to 3 as its kind. One handler class switching on kind keeps the routing in one place, and four separate handler classes would repeat the setup. The channel order in the array therefore has to match the kinds the handler expects, and I still need to confirm that in NativeCallHandler. The order_events event channel stores the sink in onListen and sets it back to null in onCancel. Whatever sends order events probably has to check for null before it emits.

Other places that used ResultReplier, or the old EventSink type, against this activity's fields need a look so they compile against the Flutter types. The build needs the Flutter embedding and Robolectric available for tests. The incoming-order flow hands control back to MainActivity with order extras, and whatever reads those extras and forwards them over the event channel also needs checking.

For tests, I want a base class that builds MainActivity through Robolectric's setup. It should take the engine's messenger and invoke methods on the named channels the same way Dart does. Tests should pin that every channel name answers and reaches the right kind. They should also check that the sink is set on listen and cleared on cancel, and that a second picker result for the same request code gets no second reply.